The GraphQL read callbacks, CompanyReader among them, implement an interface through the unclear name v1.o_2.c_2 and take a v1.o_2 reader. They should refer to the Apollo ResponseReader type by its real name, so the code reads clearly and stays consistent across the app.

CompanyReader implements v1.o_2.c_2. Its a method takes a v1.o_2 reader and passes it to parent.goodiebagMapper.a. It returns the resulting CourseGoodiebagQuery.CompanyGoodiebag unchanged, with no check or conversion. The name v1.o_2 is unclear on its own. The callback is plainly tied to Apollo's response reading, so I point both the implemented interface and the parameter type at com.apollographql.apollo.api.internal.ResponseReader and its nested c_2. I leave the method name a and the body as they are. This is only a type reference change and should not change behaviour.

The same swap has to happen in every other c_2 implementation, such as FragmentReader, ReaderAdapter and the Delegating*Mapper classes. It probably also applies to the mappers they call, since their a methods must accept the same reader type or compilation breaks. I still need to check that ResponseReader actually declares a nested c_2 with an a(ResponseReader) method. A test should confirm that CompanyReader hands its reader straight to goodiebagMapper and returns that same result.